When a transactional write in the exam database fails, the caller is still told it succeeded, so the app may act on data that was never saved. Some record queries also leave cursors and connections open. Failures should be reported and resources released.

Two transactional methods in ExamDatabase wrap their work in beginTransaction, catch any Exception, print the stack trace, and then end the transaction and close the database in finally. Because the catch block only logs, execution falls through to whatever follows the finally block, which is probably a plain success return, so a rolled-back write looks like it succeeded. The simplest fix is to return false from the catch block. The finally block still runs, so endTransaction and close still happen, and the transaction is rolled back because setTransactionSuccessful was never reached. I'm choosing this over rethrowing because these methods already report success through a boolean, and callers probably check it.

Separately, the query that builds the list of records with RECORD_COUNT never closes its cursor or its database, and the counting query leaves c_cnt open. I'll close cursor and db once the loop ends, and close c_cnt right after it is read, since the later id computation doesn't need it. A test should force a failure inside each transaction, for example with a constraint violation, and check that the method returns false and that no rows were written.